The overview, report and self-edit tests each use their own "edit" helper: focus the field, type, move focus to some parking field, then run the looper for a fixed moment. Every test has to pick a parking field by hand, and FamilyJobsTest has its own different version of the same thing. The rejected-rate test also waits a fixed 300 ms before checking that nothing was saved, which proves little. Field edits should read like a user typing into a field. The "not saved" check should rest on something the app actually does, not on a pause.

Today OverviewReportJobsTest has a private edit(id, text, park) helper. It calls requestFocus on the field, types through app.type, calls requestFocus on a second "park" field so the first one loses focus, and then runs Driver.run(50). The tests pass a parking field each time: et_assets_other on the overview screen, et_myself_retired_expensed on the self screen, et_conclusion5 on the report screen. The focus change matters because the screens probably format and save a value when the field loses focus. That explains "1234567.891" becoming "1,234,567.89" and the record's debt5 being updated. Plain typing with no focus change would probably never trigger it.

The real problem is that leaving a field is part of what a user does when typing, yet each test file rebuilds it. FamilyJobsTest has its own static edit that uses setText, clearFocus and an idle on the main looper. That is a second, slightly different idea of "typing". I want one meaning. app.type should do what a user does: focus the field, enter the text, and leave it. Then every test just calls app.type(id, text). That behaviour belongs in the shared driver, and I still need to check it there. In this test I only remove the helper and switch each call site over, including the ones on et_myself_job, et_myself_income, et_myself_retired_year and et_description3. Call sites that already used app.type directly, such as et_myself_name, stay as they are.

I could keep a parking argument and move it into the driver. But that keeps the test choosing a neighbouring view, which a user never thinks about, and it breaks whenever a layout changes. A generic "lose focus" step in the driver is the better fit.

The harder case is outOfRangeRateShowsTheDialogAndIsNotSaved. After typing 8 into et_inflation_rate, the dialog with suppose3 appears. The test confirms it with "确定", and the field goes back to "3.0". It then runs the looper for 300 ms and asserts that the saved inflation is still 0.03. A fixed wait like that passes just as well when a bad save is only slow, so it proves nothing. Instead I trigger a later save the app is sure to make: type 88000 into rent_income_et and wait until income2 is 88000 on the server. That save sends the record as the screen holds it, so once it lands, inflation at 0.03 shows the rejected 8 never got into the record. Then typing 4.5 and waiting for 0.045 confirms that a valid rate is still accepted.

Edge cases include the formatting assertions right after app.type, such as "1,234,567.89" and "88,000". These only hold if app.type has already completed the focus-out and the looper has run far enough for the formatting to happen. The old helper's Driver.run(50) guaranteed that, so the driver's type has to do the same. The retirement-year edit also expects et_myself_retired_planning_year to read "0" right after typing. That depends on the same settling.

The tests should pin down a few things. Each field's displayed value is formatted once typing ends. The matching saved field is then updated on the server. An out-of-range rate is shown as rejected and is never part of a record the app sends. The FamilyJobsTest call sites move to app.type in the same way, so both files share one meaning of typing.